The dialog helper code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the monitor-selection logic, a list called "intersected monitors" actually holds the overlap rectangles between each monitor and the parent window, not the monitors. The loop variable "current monitor" is really the widest overlap found so far. The open-file dialog takes a parameter named like a directory path, although it is a configuration key whose stored value gives the start folder. The names should match what they hold, with no change to behaviour.

The monitor-selection code walks the display's monitors and collects two parallel lists. One holds the monitors that intersect the parent bounds, or the main shell bounds when there is no parent. The other holds the intersection rectangles, but it is called intersectedMonitors. The second loop then pulls an entry at index widest into currentMonitor and the next entry into nextMonitor and compares their widths. A reader reasonably assumes monitor widths are being compared, when the code compares overlap widths, which is the whole point of the heuristic. I rename the list to overlaps and the two locals to widestOverlap and nextOverlap. I leave intersectingMonitors as it is, because it really does hold monitors. The comparison, the index bookkeeping and the assignments to myMonitor stay exactly as they are. This is a naming cleanup, not a change to how a monitor is chosen.

In showOpenfileDialog the parameter lastSaveDir is passed to TaxmeConfig.getString, so it is a key. The Javadoc currently has to apologise for the name by explaining that it is a key and not a path. Renaming it to lastDirKey lets the Javadoc state plainly that the value stored under that key is the start folder. I update the null-or-empty check and the setFilterPath call to the new name. The fallback to TaxmeConfig.getSaveDir() stays. A parameter rename does not affect Java call sites, so callers need no edits. I still want to skim them to make sure each one passes a key and not an actual directory, since the old name invited that mistake.

At the end of the method that builds the hidden anchor shell, the FileDialog is assigned to fd and then returned on the next line. I return the new FileDialog directly. The shell is still opened and then hidden before the dialog is created.

Since nothing here should change behaviour, a test's job is to guard against an accidental slip during the renames. For the open-file dialog, a test should pin that a non-empty stored value under the given key becomes the filter path, and that a null or empty value falls back to the save directory. For the monitor choice, a case with the parent spanning two monitors should pin which monitor is returned when one overlap is clearly wider. That is probably only practical with an SWT display available, so it may have to be covered manually.